The withdraw screen stores its values in fields whose names do not match what they hold. withdrawFee holds the requested amount, branch holds the pay password, bankAccount holds the card id, and amount and fee hold the minimum and maximum limits. This makes the submit code easy to misread. The fields should be named for what they actually contain, and behavior should not change.

In WithdrawSubmitRequest the params read wrongly. bank_id is filled from activity.bankAccount, paypassword from activity.branch, and money from activity.withdrawFee. The values themselves are right. The card list listener puts the card id into bankAccount and the last four characters of bank_account into bankAddress. The click listener copies the entered money into withdrawFee. Nothing is sent wrongly; only the names mislead. I am renaming rather than adding comments, since the click listener already carries a comment explaining that amount is the minimum and fee the maximum, and it did not stop the confusion.

I'll rename these fields on WithdrawActivity:
- withdrawFee becomes withdrawMoney
- branch becomes payPassword
- bankAccount becomes bankId
- bankCode becomes cardNumber
- bankAddress becomes cardTailNumber
- amount becomes lowestCash
- fee becomes mostCash

lowestCash and mostCash match the existing string keys. Every reader has to follow the rename: the submit request, the click listener, the card list listener, the submit response listener and its comments, and the test that waits on a.fee. Where passwordEdit's text gets copied into branch today still needs checking, and that spot must move to payPassword too. The "branch" param stays empty. Tests should still see the same masked card number and the same limit checks.